The image helper class in com.dream.util is called BitmapUtils2. The name reads like a leftover duplicate, and it is easy to mix up with the xutils BitmapUtils that some of the same files import. The class should be renamed to ImageUtils, and every caller in the app should use the new name. Behaviour must stay exactly the same: loading, scaling, blending and saving.

BitmapUtils2 holds static helpers: loadBitmapFromUri, loadScaledBitmap, scaleDown, blendWithBackground and saveBitmapToDir. In this activity, both photo paths do the same thing. They load the picked Uri, scale it down to 100 by 100, save it under AppConfig.storageDir, and store the returned file name with setUser_photo. The problem is only the name. FilteredSmsChatAdapter imports both com.lidroid.xutils.BitmapUtils and com.dream.util.BitmapUtils2, and the "2" says nothing about what the class is for. I will rename the class itself rather than add a wrapper or subclass. A second name for the same helpers would keep the confusion alive.

The rename is purely mechanical. The class declaration changes from BitmapUtils2 to ImageUtils. Every import and every qualified static call moves with it: here, in WeiXinSendActivity, ScreenshotUtils, PhotoCheckListener, WeiXinSendHandler and FilteredSmsChatAdapter. Method names, arguments, the 100f bounds and the blend modes stay exactly as they are. Any leftover reference to BitmapUtils2 will fail to compile, so a clean build is the main check, and I will still search the project for the old name. A small test should confirm that ImageUtils.scaleDown keeps an image within 100 by 100. It should also confirm that saveBitmapToDir returns a file name under the directory it is given, so the rename cannot quietly change what gets stored as the user photo.